The room pager's card handler still depends on the old hoteling view model and on older signatures, so it no longer fits the Bramelia module it sits in. The fragment now holds a Bramelia view model. The cancel-room task and its follow-up coroutine need the current call shapes, and the handler must expose the standard invoke entry point. The goal is that opening a room detail (index 0) and cancelling a booking (index 1) keep working against the Bramelia view model, with the card position still reaching the follow-up step.

Right now RoomItemHandler extends a raw Lambda and implements Function2 through a method named b, not invoke. In the cancel branch it reads fragment.viewModel as a HotelingViewModel and builds a CancelRoomTask from the view model, a CheckDeskQuery (scanned code, "Cancel", the item id) and a trailing null. It then assigns the CancelRoomTaskCoroutine to pipeline.block before launching. The listeners in this module are moving to Lambda<Unit> and to the Bramelia event types. ReservationFragment.viewModel is probably a BrameliaViewModel now, which would leave this handler out of step and likely failing to compile.

I'll switch the import and the local type to BrameliaViewModel and make the class extend Lambda<Unit>. Renaming b to invoke means Function2 is satisfied directly, so callers using the function interface reach the switch on caseIndex. CancelRoomTask loses its trailing null argument, and the coroutine goes on pipeline.outputHandler instead of block. Both changes are meant to match the current signatures of those classes, and I still need to confirm those signatures. I'm keeping the uninitialized-viewModel check, since viewModel is only set once onCreateView has run, and an index other than 0 or 1 still throws.

A test should drive caseIndex 1 with a Record and a position. It should check that the pipeline's output handler is a CancelRoomTaskCoroutine carrying that position. It should also check that the query carries the scanned code, "Cancel" and the item id. Another case should confirm that an unknown index throws.